On the map screen, a user without developer mode should see the map across the whole width, with no panel beside it, and the device's current position drawn as a blue accuracy ring. Right now the map shares the screen with a side sheet and there is no position marker, so users cannot see where they are.

The MapContent layout that a non-developer user gets places the map beside a sheet that takes 0.65 of the width. I want the map to fill the screen and to draw a blue accuracy ring around the device's position. The layout change and the position overlay belong in the map UI and the location plumbing, and those still need a look. MapJobLayersTest renders a 400 by 300 scene. It samples the pixel at (130, 120) and waits until that pixel reads as green stand colour: green more than 15 above red and more than 15 above blue.

Once the ring is drawn at the centre, the translucent blue will tint the stand pixel. Green will still beat red clearly, but its lead over blue shrinks. So I'm keeping the 15 margin over red and only requiring green to exceed blue, both in the polling loop and in the assertion. The test should still prove that the stands render at the centre under the ring. I'm updating the comment to describe the full-width map.